In the dispatch that ShareActionTask runs for case 3, the local names describe expand/collapse behaviour: toggleCallback, expandedState, displayValue. The code actually toggles an inline edit of a result item's value. The names and the comment should say "editing", so readers stop misreading what the branch does. Behaviour must stay exactly the same.

Case 3 casts capturedA to a ya.c_2, capturedB to a ResultItem, and capturedD and capturedC to e2.y0_2 state holders. If the boolean state is true, it passes the current string to the callback. Otherwise it loads item.value into the string state. It then flips the boolean either way. That is an edit toggle: first press copies the item's value into the input, second press commits it through the callback. "expanded" and "display value" hide that. I'll rename the locals to onEdit, isEditing and inputText, and reword the comment to match. Related files are getting the same treatment, for example a translation card with onEdit and an expanded flag.

This is a pure rename. The casts, the capture slots (note that D is the flag and C is the text), the order of the callback before the flip, and the return of unit all stay as they are. Nothing else in the switch needs touching. A test should confirm that the first invocation sets the text from item.value and sets the flag to true. It should also confirm that the second invocation calls the callback with the current text and resets the flag to false.